On a store's product page, two things go wrong. First, a shopper who isn't logged in taps "add to cart" and is prompted to log in. After logging in and coming back, the add still doesn't go to their cart, because the page doesn't pick up who just logged in. Second, "buy now" opens the order screen without the store's name, so the order shows an empty store. Both should work: after logging in from the page's prompt, adding to cart lands in the user's cart, and buy-now carries the store's name through to the order.

In StoreProductDiatelActivity's click handler, a logged-out user who taps addCarBtn gets isLoginDialog(). Once the login flag is set, the addCarBtn branch builds a request with productId and cartType "2". The user id it sends, though, is the userID field, which was probably read when the activity started. If the person logged in from this page's own prompt, that field still holds the empty value from before login, so the add goes nowhere useful. The buy-now branch builds a StoreModel from produMode and sets only the store id, so ShopCartObject reaches ProductOvderActivity with no store name.

For the cart, I'll re-read Constant.Save_user_ID from SharedPreferencesSave at the moment of the click. That's simpler than refreshing in onResume, and it always reflects the current login, including one made from the page's own prompt. For the order, I'll copy produMode.getStoreName() into the StoreModel. That assumes the product model handed over by the shop's lists actually carries a store name, which a test should confirm rather than take on faith.

The test goes in ShopPagesTest. It takes product "103" from the fake server's shop products and converts it to ProductsModel the way the lists do, then launches the page with Constant.bundlerKey and waits for the progress dialog to clear. First it checks the promotion date text in Activity_Time_Date. Then it taps the add-to-cart button (Product_juin_BuyBtn) while logged out and expects the login prompt. Next it logs in as if returning from the login screen and taps again, waiting until the cart holds product 103 with cart type "2" exactly once. That count is what proves the freshly read user id was sent. Last, it taps Product_Ovder_Btn, fetches the opened ProductOvderActivity intent's "orderListData" ShopCartObject, and asserts the store name is 柳巷鲜果店. The test needs imports for ProductOvderActivity and ShopCartObject.